Several views and dialogs still depend on our own home-grown helpers: ColorUtil for resolving color resources and DialogBase as the base of CouponDialog. The support library already provides these pieces. We want these views to rely on the standard support-library equivalents instead, so there is less custom compatibility code to maintain. Colors, enabled states and behavior must look and work exactly as before.

CouponDialog currently extends DialogBase, and setConfirmEnabled takes the positive button from getButton(DialogInterface.BUTTON_POSITIVE). It then sets the button's text color through ColorUtil.getColor with either dialog_coupon_button_enabled or dialog_coupon_button_disabled, and enables or disables the button. The same ColorUtil.getColor(context, resId) call shows up in NotificationItemView, IconTitleRow, GenderView, StepIndicatorView, SlidingToggleSwitch and SnackbarView. ContextCompat.getColor takes the same arguments and also returns a resolved color int, so it can replace ColorUtil.getColor one for one. The base class can become the support AlertDialog, because CouponDialog only needs getButton and the title and message setters. CouponsActivity already holds its dialog as a CompatAlertDialog, so that field should become an AlertDialog too.

I am not rewriting setConfirmEnabled itself. getButton still returns null until the dialog has been shown, just as it probably did before, so callers have to keep calling it after show(). The overridden setTitle and setMessage need a look to make sure their signatures match AlertDialog's, and the constructors need to call a super constructor that exists. A test should check that setConfirmEnabled(false) disables the positive button and gives it the disabled color, and that setConfirmEnabled(true) turns it back on with the enabled color.